The outgoing envelope payload classes for Message, Hello, GetLogs, GetConfig, SetConfig, Open, AutoOpen and the others still extend the versioned base class DomainEnvelopePayload_1. Their constructors also tag themselves with versioned EnvelopeType constants such as Message_1 and Hello_1. The rest of the envelope code is moving to the unversioned DomainEnvelopePayload base and the unversioned EnvelopeType values. These payloads need to join that move, so that every envelope shares one base type and one set of type tags. Until then, code that switches on or serializes by type sees two parallel vocabularies.

Today MessageEnvelopePayload_1 extends DomainEnvelopePayload_1 and sets this.type to EnvelopeType.Message_1 in all three constructors. Two constructors take the id, message type and binary list, and one of those also takes the number, boolean and text lists. The third builds from an EnvelopePayload proto by reading message_envelope_payload. The sibling command and hello payloads follow the same pattern, each setting its own _1 enum constant. Switching the base class and the tag is a mechanical rename. The constructor bodies, fields and proto-reading logic stay the same.

I keep the payload class names with their _1 suffix rather than renaming them too. Renaming them would ripple through every caller, and that isn't needed to unify the base type and enum. The cost is that the class names stay odd next to the unversioned base. The Message constructors take an id but never assign it, and the proto constructor copies binary and message_type but not number, boolean_ or text. I leave that as it is; this change is only about the type hierarchy.

Other code probably still needs a look. That includes anything that checks instanceof DomainEnvelopePayload_1, matches on EnvelopeType.*_1 values, or maps those values to wire identifiers, and whether the old base and constants can be dropped. A test should pin down that each payload is a DomainEnvelopePayload and that each carries the expected unversioned EnvelopeType, for example Message for all three Message constructors and GetLockVersion for GetVersionEnvelopePayload_1.